The AR camera screen has several faults. Captured screenshots put the "PYKL3 Radar" label above the top edge, so it never appears. A failed decode or a write error can crash the capture or leave the preview frozen and the files open. GPS position and timestamp never reach the camera. The orientation ignores screen rotation. At the far end of the distance slider, a saved setting shows a finite mileage instead of unlimited. The activity also keeps a reference to itself after it is destroyed. Captures should be reliable, correctly labelled and geotagged, with correct orientation and limits.

The picture callback opens a FileOutputStream, writes the JPEG and closes it inside the try. If the write throws, the stream is never closed. The composite save works the same way: close and recycle happen inside the try, so an exception leaks both the stream and the composite bitmap. I'm declaring each stream outside its try and closing it in a finally, logging any IOException from close. The composite is recycled in that finally too, so it is freed whatever happens. After the first write, BitmapFactory.decodeFile can return null if the file is missing or truncated. The code then calls bmp.getWidth() right away. In that case I restart the preview, if the camera still exists, and return early. takePicture leaves the preview stopped, so the preview has to be restarted on that path too.

The label is drawn at a y of paint.ascent() + 5. Ascent is negative, so the baseline sits above the canvas and the text is clipped away. Negating the ascent puts the baseline one text-height below the top, which is what was meant. The final startPreview and setFocusMode calls assume mCamera is non-null. The activity can be paused while a capture is in flight, so I'm guarding them. Whether onPause nulls mCamera still needs a look, but the guard costs nothing.

The GPS bugs come from how Camera.getParameters works: it returns a fresh copy every time. The location update and the focus-callback timestamp both call setters on throwaway copies, so nothing is ever applied. The fix is to fetch the parameters once, set the values, and hand them back with setParameters. This applies to both the latitude/longitude/altitude block and the setGpsTimestamp before takePicture.

In the sensor handler, SensorManager.getOrientation runs before the rotation-dependent remapCoordinateSystem calls write mRotOut. The azimuth, pitch and roll therefore come from the matrix as it was before remapping for the current display rotation. Moving getOrientation after the remap block makes it read the matrix that matches the screen. I still need to confirm that mRotOut holds a valid matrix on the no-remap path, probably rotation 0. Otherwise moving the call could read stale data.

For the distance limit, the restore code maps the stored AR_LIMIT progress to value/100 × 256 and always formats it as "%.0f SM". When the value is 100, I show "UNL" and set mDistanceValue to 100000, so nothing is cut off. setDistanceLimit has to move below that branch, or the HUD would still get the finite number. The seekbar change listener probably needs the same treatment so that dragging to the end matches what is restored. I'll check it. The static context field is set to the activity but never cleared. A new onDestroy nulls it only when it still points at this instance, so a newer instance's reference survives.

For tests, I'd want these pinned down:
- With a corrupt or empty picture file, the callback returns without crashing and the preview restarts.
- The composited image has the label inside its top region.
- After a location update, the camera parameters actually hold the new coordinates and timestamp.
- A stored AR_LIMIT of 100 shows "UNL" and gives the HUD 100000, while 50 still shows a mileage.
- Orientation results differ correctly between portrait and landscape for the same device pose.